Audio memos leak native media resources. A player that finishes on its own is never released, and neither is one whose playback fails. When the recorder cannot be prepared, recording goes ahead anyway and the failure is silent. Memos should release their players and recorders reliably and report recording failures to the user.

Right now stopPlaying only releases the player when isPlaying() is true. Once playback completes on its own, isPlaying() returns false, so the MediaPlayer is never released. In the playback error path, the listener is notified and player is set to null without a release. In record, if prepare throws an IOException, the code only logs it and then calls recorder.start(). That start most likely throws too, or leaves the recorder in a bad state.

I'll key stopPlaying on player being non-null. It still stops the player first if it is playing, and it releases the player in either case. In the error path I release the player only if it is still non-null, because the completion listener may already have called stopPlaying. When prepare fails, I show a toast, release the recorder, set it to null and return. AudioEditFragment then has to check isRecording() after record() and undo its recording state. A test should show that stopping after natural completion releases the player, and that a failed prepare leaves the memo not recording.